The launcher's screen events for binding the clock or calendar widget and for opening weather are built from a class with an unclear name, `n_2`, whose setter is called `a`. It sits in a Google Play Services package even though it is our own code. Callers cannot tell what it does. It should live with the launcher's core code and have a clear name.

Right now `showBindMenu` in Launcher creates `new n_2().a("CLOCK")` or `new n_2().a("CALENDER")` and passes it to `AppUtils.postEvent` with the tag "BIND_VIEW". The class is only a text holder: a public `text` field and a fluent setter that returns `this`. Its doc comment even describes it as an event for `AppUtils.postEvent`. It lives under `com.google.android.gms.common.internal`, which suggests it belongs to the ads/consent SDK we import next to it, and that misleads readers. I'll move it into `app.core` beside `AppUtils` and rename it `ScreenEvent`, with the setter renamed `withText`. I'm keeping the fluent shape and the public field so behaviour stays identical. A constructor argument or an enum of tags would be cleaner, but that would spread a larger edit across every caller.

Every user has to move together. That means the `postEvent` signature in AppUtils, `ClockTouchHandler` (long-press and weather tap), `ShortcutTouchHandler`, `WeatherUtils.createWeatherEvent`, and the imports here. The `t_2` import stays as it is. The strings keep their exact values, including the "CALENDER" spelling, because `postEvent` probably matches on them. A test should check that tapping each bind-menu entry still reaches `postEvent` with tag "BIND_VIEW" and text "CLOCK" or "CALENDER", and that the weather event still carries "WEATHER".